In the explorer, opening a table or refreshing the view switches the cursor to a wait cursor. If the table viewer or the refresh throws, the cursor is never set back and the user is left with a busy cursor. The cursor should always return to normal once the operation ends, whether it succeeds or fails.

When a `Table` is opened, `_view` gets the wait cursor, `RemoteDataViewer.show` is called with the full name and `Main.window`, and only after that does the cursor go back to the default. If `show` throws, that last step never runs. The refresh path has the same shape. It sets the wait cursor, calls `_view.refreshTable(true)`, then restores the cursor inside the same try block. An exception jumps to the catch, which hands it to `ExceptionHandler.handle` without touching the cursor. So any failure leaves the explorer stuck on a busy cursor.

The fix is to restore the cursor in a finally block in both places. The `else` branch next to the table case already wraps its work in a try. I'll give the table case its own try/finally and leave error handling to whoever calls it. For refresh, I'll move the restore out of the try body into a finally after the existing catch. That way it runs after `ExceptionHandler.handle` has shown the error, so the dialog still appears while the wait cursor is up. Each site keeps the default-cursor call it used before. A test should make `show` or `refreshTable` throw and check that `_view` ends up on the default cursor.